The article video detail screen fails to play videos: the player it builds has no usable renderers with the ExoPlayer 2.14 library the app depends on. Video articles should play normally again, with the default audio and video rendering.

Right now the activity builds its player with ExoPlayer.Builder(this).build() just after parsing item.video into a Uri, then registers itself as a Player.Listener. With ExoPlayer 2.14, that Builder expects renderers to be passed in explicitly. This call passes none, so the player it produces probably cannot render the video at all. SimpleExoPlayer.Builder in the same version comes with the default renderers, so switching to it fixes playback without changing anything else in the setup.

I could build a DefaultRenderersFactory and hand it to ExoPlayer.Builder. That means more code for the same result, and SimpleExoPlayer is the intended entry point in this version. SimpleExoPlayer implements ExoPlayer, so the player field should keep its type, and addListener and later prepare calls stay the same. I'll add the import and a short comment explaining the choice. A quick check is to open a video article and confirm that frames and audio play once prepare has buffered enough.